The progress tracker list item binding does not line up with the connection-status field that its base binding class declares, so it does not build or bind cleanly. The connection status passed to the binding should be stored and then shown on the list item's views.

Today `setConnectionStatus` stores its argument in `mConnectionStatus`, sets bit 0x1 in the dirty flags, and `executeBindings` reads `mConnectionStatus` back before checking `dirtyFlags & 0x3L`. The field that `ProgressTrackerListItemBinding` actually declares is probably spelled `mconnectionStatus`, with a lower-case c. If so, the subclass points at a name that does not exist, and I need to confirm this in the base class. The fragment binding has the same kind of mismatch: its plain field names need the m-prefixed names that its parent presumably declares.

I could rename the field in the base class instead. Other code may already read it under its current spelling, though, so I am aligning the implementation with the base. The setter and `executeBindings` must both use the same spelling. If only one changed, the other would still name a field that does not exist, and the class would not build. The dirty-bit handling stays as it is.

A test should call `setConnectionStatus`, run the pending bindings, and check that the views show the given status.